Screens reach shared state through the AppSingle holder: the running MainActivity, the logged-in user and the selected part id. That holder is not the running application, so getApplication() cannot be cast to it. The application instance and the shared state holder should be one and the same object.

Today ZedAxisApplication extends Application directly and implements ActivityLifecycleCallbacks. It has its own partId field and a SecurePreferences. AppSingle keeps the shared screen state, and its documentation says getApplication() should be castable to it. That only holds if the application class extends it. So I am changing the superclass of ZedAxisApplication from Application to AppSingle and adding the import. The AppSingle constructor assigns the static instance, so once Android builds the application, getInstance() returns that same object. AppSingle's constructor also registers a lifecycle callback of its own to track the current activity. I should check that this works alongside the callbacks ZedAxisApplication already implements.

One thing to look at: ZedAxisApplication declares a public partId, and AppSingle has a private partId with setPartId/getPartId. The application's field would shadow that state, so callers probably need to use the accessors. A test should confirm that getInstance() returns the running application and that getApplication() casts to AppSingle.